Every Robolectric screen test that talks to the fake backend repeats the same setup by hand. It creates a Backend, starts it, and points the app at it through the "dkgc.baseUrl" system property. It signs user "1" in when the screen needs a logged-in user, and it stops the backend and clears the saved token afterwards. Tests that forget any of these steps break or leak state into later tests. Backend start-up and teardown should come from one shared piece, with each test only saying whether it needs a signed-in user.

Today the shop-page test keeps a private Backend field, stops it in an @After method, and calls System.setProperty("dkgc.baseUrl", backend.start()) at the top of each of its two tests. The signed-in tests, such as the coupon, collection and notification ones, also call Constant.saveUserToken(backend.store.signIn("1")) in each test and clear the token with saveUserToken(null) in @After. The cause of the fragility is this copying. It makes it easy to start the server twice, to forget the token reset, or to start it too late.

The JUnit rule approach seems right to me, rather than a shared base class or a helper that each test calls. A rule wraps every test, so setup and teardown cannot be skipped, and it exposes `store` so tests still reach backend.store.table(...). The rule has to start before the test body runs. The collection test reads the store before the activity launches, and previously it also read it before starting the server, so starting early does no harm. The default constructor signs in user "1". Passing null means no sign-in, which the shop page, payment code and payment status tests use, so the rule takes a nullable user id. On teardown the rule must clear the token and stop the server even when the test fails.

In this file I replace the field and the @After with `@get:Rule val backend = BackendRule(null)`, drop the per-test start calls, and swap the imports. The other backend-driven tests get the same treatment. The existing assertions should pass unchanged, and a signed-out test that runs after a signed-in one must not see a leftover token.